If the user leaves the splash screen before its delay runs out, by pressing Home or switching apps, the app hangs on the splash when they come back and never moves on. It should carry on to the next screen after returning. Also, when unpacking downloaded content fails, the splash still relaunches and tells the user to reload, as if it had worked. A failed unpack should leave the stored content code alone and show an error instead of the reload message.

On window focus, while mInitDone is false, the splash posts one delayed start through a Handler, and mInitDone probably gets set when that happens, so repeated focus changes post only once. onStop unconditionally sets mStartDone to true, which the runnable probably checks so that a stopped splash does not launch anything. The catch is that nothing ever undoes this. If the stop happens before the delayed start fires, the start is lost and mInitDone stays set. On restart, focus posts nothing new, and the user is stuck.

I want to keep the guard against starting while stopped, but make a cut-off start come back. In onStop, if mStartDone is still false, the start never happened, so I clear mInitDone before setting mStartDone. In onRestart, a cleared mInitDone tells me a start was cut off, so I reset mStartDone to false. The next focus change then posts a fresh delay. A splash that already started normally keeps mInitDone set and stays inert after restart. I considered dropping the runnable in onStop, but that still needs the same re-arm on return, so resetting the two flags is the smaller change. The focus comment needs rewording, since one post now happens per showing, not one ever. A Robolectric test should stop the splash after focus, idle past the delay, and assert nothing started. It should then restart, resume, give focus, idle again, and expect OtherTravelGuidesActivity.

In the unpack branch, the CLEAR_TOP relaunch carrying the "Reload" extra currently runs whatever noValidZip says. I move it inside the success branch next to saveProp. On failure I show error_occurred as a long toast, and the stored content code stays as it was.